Session-related UI tests can run the app's workers inside a previous test's application, because WorkManager's singleton outlives Robolectric's per-test application. That makes them unreliable. The Sessions tab tests, like the other session tests, should each get a WorkManager tied to their own application.

SessionsTabTest currently extends AppTest directly. WorkManager keeps its instance in static fields on WorkManagerImpl. Robolectric builds a fresh application for each test, but those statics persist, so a later test can enqueue or run work against a former test's application and its preferences. The fix lives in a shared abstract base in the session test helpers. Before each test it clears sDefaultInstance and sDelegatedInstance by reflection, so that GarneraApplication's Configuration.Provider sets WorkManager up again. I switch this class to that base, as with BookingDetailTest, ConsentTest and the new LiveSessionTest.

I am not patching AppTest itself, because only the session suites touch WorkManager. Keeping the reset in one base in the session package lets those suites share it. The test bodies stay as they are, since only the import and superclass change. A test should confirm that work enqueued here, and the helper runWorker, which now checks that work reaches SUCCEEDED, sees this test's application and state.